UserInfoActivity uses a bare 68 as the request code when it opens EditUserIntroActivity to edit nickname, school and introduction, and it matches the same number in onActivityResult. Other screens in the app hard-code that same value, along with 582, 583 and 632, each in its own file, sometimes written as 0x44. Nothing links the sender to the receiver, so a mistyped or changed number would silently drop results. The request codes should be named once and shared, and this screen should keep behaving exactly as it does now.

Today UserInfoActivity passes the literal 68 to EditUserIntroActivity.startActivity from three click cases: rl_nick, rl_school and rl_introduction. The string argument tells the editor which field to change. When resultCode is RESULT_OK, onActivityResult switches on requestCode and handles case 68 by reading the "user_detail" extra and redrawing. The code only works because the two places type the same number. The comment already says all three edit screens share request 68, so the sharing is intended. It just isn't expressed anywhere the compiler can check.

I'm switching this file to the shared Constant.REQUEST_CODE_CHANGE, which the other screens are moving to as well: MyInfoActivity, EditDataActivity, MyDetailsActivity and MyInfoListenerActivity. I'm not adding a private constant here. A local one would just recreate the scattered-literal problem. The MyDetailsActivity comment states the shared value is 68, so this screen behaves the same. The constant has to be a compile-time constant, probably a static final int, because Java only accepts constant expressions as case labels in a switch. I still need to check that Constant declares it that way. That also means adding the import for com.torririx.windbell.common.Constant.

I'm leaving the portrait action sheet and the sex dialog alone, because they don't use this code. A useful test opens each of the three editors, returns RESULT_OK with a user_detail extra, and checks that the screen updates. It should also check that the result is still handled, and the screen still redrawn, when the extra is missing.